When a set-call-data request arrives without a customer account number, the handler overwrites the account number already stored on the call with an empty value. It also always reports new call data. Requests that leave the account number out should keep the stored value.

In SetCallDataReqMsgHandler, a null customer account number is turned into "". An explicitly empty one becomes " ". The old comment notes that accountNumber is therefore never null at the later `accountNumber != null` check. So once a call data context exists, the ACCOUNT_NUMBER_INTEGER entry is always written into callVarsMap and hasNewCallData is always true. An omitted field therefore wipes the stored account number and flags a change that never happened. The null guard already exists at the map write, so the smallest fix is to leave accountNumber null when the request has none. Then the guard skips the write and the stored value stays. I keep the " " mapping so that an explicit clear still counts as new data.

The same handler logic appears in another class, so that copy needs the same change and its comment corrected. Tests should cover three cases. An absent number keeps the stored value and does not set hasNewCallData by itself. An empty number stores " ". A real number overwrites the stored one.